Our wallet code is hard to follow because its names say the wrong thing. The helper that the transaction-sending flow calls for each input reads as if it derives a key from a path, but it actually signs a hash with the wallet key and returns the signature as uppercase hex. The key method underneath has the same misleading name. The address-building and curve setup code also use local names that don't match their contents. I want names that say what the code does, with no change in behaviour, so that anyone reviewing the signing path can follow it.

Today `WalletManager.deriveKeyHex(pathHex)` takes a hex string from the caller, turns it into bytes two characters at a time, reverses the byte order, and wraps the result in a `Sha256Hash`. It then calls `ECKey.deriveKey` and hex-encodes that result's `getPrivKeyBytes()` with `HEX_CHARS`. The doc comment on `deriveKey` says it signs the hash with ECDSA (low S) and returns the DER signature as the key bytes of the result. So nothing is derived. The input is a hash, and the output is a signature. In `FarmRepository.send`, the values of `inputs` go through this helper before being put into `SendTxRequestParams`, which fits signing each input's hash. Calling the argument a "path" and the output "derivedKeyPrivateKeyBytes" points readers the wrong way, and that matters most in code that handles the wallet key.

The fix is to rename. `deriveKey` on `ECKey` becomes `sign`. The wallet helper gets a name that says it signs a hex hash. Its locals become `hashHex`, `hashBytes`, `hashBytesReversed`, `signatureBytes` and `hexChars`. The code also hints at a larger restructure: return the signature bytes directly instead of through an `ECKey`'s private-key accessor. That would touch `ECKey`'s internals and the return types, so I keep this change to names only. That way the output stays byte-for-byte identical and review is easy. The accessor call stays, but the variable holding its result is now named for what the comment says it holds.

The address builder has the same kind of problem. The padded network id is held in `hashString`/`paddedHashBin`. The 14 fixed bits sit in a constant called `automaticExpiration`. The SHA-256 of the public key is called `wifHex`. The prefix-plus-RIPEMD buffer is `passaddressofprepara`, and the 4-byte checksum is `checkheader`. I rename these to `networkBits`, `paddedNetworkBits`, `fixedBits`, `prefixBits`, `pubKeyHash`, `versionedHash` and `checksum`. The sizing expressions such as `onlineMode - 28` and the existing comments stay as they are. In the static initializer, `checkMod`, `spec` and `extSpec` become `params`, `oid` and `byOid`. It is the same secp256k1 lookup.

Because behaviour must not move, I leave the edge-case handling alone. An odd-length hex string still fails on `charAt(charIndex + 1)`. The byte reversal before hashing still happens. The network-id padding loop still only pads up to 10 bits and never truncates. `Character.digit` on non-hex characters still returns -1 and gives garbage bytes rather than an error. Any of these would be a separate change.

The rename of the public helper and of `ECKey.deriveKey` breaks every caller. `FarmRepository.send` needs the new name. I still need to search the project for other uses of `deriveKeyHex` and `deriveKey`, including Kotlin callers and any tests, and update them in the same change so the build stays green.

A test should fix a known private key and a known hash hex, then check that the new helper's output matches what the old one produced for that input. It should also check that the output is uppercase hex of even length. Verifying the DER signature against the wallet public key over the reversed hash bytes would also pin down the byte order. For the address path, a fixed key and network id should still encode to the same string as before. That confirms the local renames didn't swap any arguments to `System.arraycopy`.